The notifications list on the dashboard no longer builds, so the notifications screen cannot be shown. The list should keep its current layout: an optional inline load error at the top that can be dismissed, an "unread" header followed by unread items, a "read" header followed by read items, and a loading footer that appears only while more notifications are loading. Each item should keep its fixed key. The contact and FAQ list on the dashboard has the same problem and needs the same fix, so the whole dashboard builds and displays as before.

Right now `NotificationsLazyListBuilder` passes the value from `composableLambdaInstance` straight into `scope.item` and `scope.items`. Those slots expect a typed composable content lambda. The bodies here are in post-compiler form: scope, composer and flags for `item`, plus an index for `items`. The call sites therefore don't type-check. The builder also reads `DashboardLambdaSet4.unreadHeader`, `readHeader` and `loadingMoreIndicator`, and that set has no fields by those names. Its header and footer bodies exist only as numbered lambdas. Finally, the named arguments `message`/`onDismiss` and `notifications` probably don't match the parameter names that `InlineErrorItemLambda` and `NotificationItemContent3` declare, which I expect to be `inlineError`/`onDismissError` and `items`. I still need to confirm those names.

One option is to rewrite each item body as an ordinary `@Composable` lambda inline. That would be far more churn, and it would drop the fixed group keys such as -632812321. Instead I'll add two small helpers, `itemSlot` and `indexedItemSlot`, that do one unchecked cast each from the post-compiler shape to the slot type. Every call site then changes by one wrapper, plus the argument renames above at two of them. For the headers I'll add named fields to `DashboardLambdaSet4` that point at the existing twelfth, thirteenth and fourteenth lambdas. That way the builder's names mean something and no lambda is created twice.

The same mismatch exists in `DashboardLazyListBuilder`, so its headers, the actions and FAQ items, the app info item and the bottom spacer get the same wrapping. Nothing about section order or keys changes. "inline_error", "unread_header", "read_header" and "loading_more" stay fixed strings, and the per-item keys still come from the existing selectors and mappers, so those must never collide with the header strings. An empty unread or read list still skips both its header and its items. The cast is unchecked, so an instance with the wrong arity would only fail at runtime, not at compile time.

A test should render the list with a mix of read and unread notifications plus an inline error. It should assert that the keys come out in this order: error, unread header, unread items, read header, read items. It should check that dismissing the error calls the callback and that marking an item read calls `onMarkRead` in both sections. It should also confirm that the footer appears only while `isLoadingMore` is true.